Code that reads stored per-app values goes through thin helper layers: a settings accessor and a project-specific empty-string check. Callers should read the underlying preference store directly and use the platform's standard empty check, so those helpers can be retired without changing how missing FIDs are detected.

When a clock listener is set, the dispatch loop walks `AnalyticsAgent.pendingEvents`. For each agent it reads the "__fid_" + appId value through `AppSettings.getString` and tests it with `StringChecks.isEmpty`. When the value is empty it calls `TargetRules.requestFid` with `FidRequestCallback(agent)`. Otherwise it only logs "FidUtil.fid not null ". I am switching the read to `AppSettings.prefs.readStringFile` and the check to `TextUtils.isEmpty`, matching how `AppConfig` now reads "__bid_", "__fid_" and the other keys straight from `prefs`.

The result has to stay identical. `readStringFile` must return the same value for this key that `getString` returned, including null when nothing is stored. I also need to confirm that `StringChecks.isEmpty` did not treat whitespace as empty. `TextUtils.isEmpty` only catches null and "", so a trimming helper would change behaviour. `AppConfig` deliberately uses `isBlank` for its own fallback. Any remaining callers of the old helpers probably need the same update before the helpers can go. A test should show that `requestFid` is called when no FID is stored and when an empty string is stored, and that only the debug log happens when a FID is present.